The helper that finds the lifecycle owner behind a Context declares its return type and checks using a class called `g`, whose meaning is unclear. Callers need the standard `LifecycleOwner` type from the arch lifecycle library, so the helper's signature and documentation are readable and usable.

Right now `findLifecycleOwner` returns null for a null context. It returns the context cast to `g` when it is an instance of `g`. Otherwise, if the context is a `ContextWrapper`, it recurses into `getBaseContext()`. The Javadoc says a chain that ends without a match also gives null. The only problem is the type. `android.arch.lifecycle.g` is an unclear name, and the Javadoc repeats it. Anyone calling this gets back something they can't reasonably reason about.

I'll swap the import, the return type, the `instanceof` check, the cast and the Javadoc to `android.arch.lifecycle.LifecycleOwner`. The traversal stays as it is. I'm fixing the type here rather than casting at each caller, so the fix lives in one place. Callers that store or pass the result as `g` probably need updating, and I still need to check them. Tests should pin down four cases: a LifecycleOwner context returns itself, a ContextWrapper around one returns the inner owner, null returns null, and a plain non-owner context returns null.